The side-menu click listeners call HomeSideMenuFragment helpers whose names no longer match the fragment's API: clearMenuSelection, highlightMenu and replaceFragment. The overtime menu listener should use the fragment's current method names so it builds. Its behaviour should stay the same as before.

In OvertimeMenuClickListener.onClick, the handler first asks HomeSideMenuFragment to clear every menu row's selection state. It then looks up the llMenuOvertime row in the fragment's view, or takes another path when getView() is null. It highlights that row and swaps in a new OvertimeRequestFormFragment. Last, it posts a NavigationEvent with code 13 and a RefreshOvertimeListForRequestFormListEvent. The fragment's helpers are now named resetMenuBackgrounds, highlightMenuItem and navigateTo. The old calls probably no longer resolve, so this listener has to follow.

I am only renaming the calls. The call order, the view lookup and both EventBus posts stay exactly as they are. The same edit goes into the sibling listeners for leave, leave request, expense request, overtime request, asset form, dashboard and attendance, and into LanvoTraHistoryClickListener. Some of those also change their EditTextHelper import to the util package. Other listeners may still use the old names and need a look. A test should check that clicking still highlights llMenuOvertime, shows OvertimeRequestFormFragment, and posts the navigation event before the refresh event.